The Robolectric tests for the video editor cannot yet check what a screen actually shows. New tests for the editing functions, the result screens and the settings pages need to assert that a title appears in a top bar or a player, and what a tip dialog says. Today the shared test-media helper only makes media files and fakes the MediaStore. Tests need a simple way to read the visible text of a view and of the latest tip dialog, so each test file does not re-implement this.

The test helper object already makes videos and pictures with ffmpeg, probes them with ffprobe, polls with waitFor and provides a fake MediaStore provider. It has nothing for inspecting UI text. The new tests check that the top bar contains "out.mp4", or a page title such as "隐私政策", and some function screens show QMUI tip dialogs. The QMUI top bar title is probably not always a plain TextView; QMUIQQFaceView is a separate widget, so a lookup by a single id or type would miss it.

I'll add a recursive texts(view) that joins, with spaces, the text of every TextView and QMUIQQFaceView in the tree and returns an empty string for other leaves. Tests then use contains instead of exact equality, so extra labels in the same bar do no harm. The TextView branch comes first. Whether QMUIQQFaceView extends TextView still needs a look; if it does not, its own branch is what catches it. For dialogs, tip() takes ShadowDialog.getLatestDialog() and reads its window's decorView. That fails loudly if no dialog or window exists, and in a test that is the right outcome.

While I'm here, I'll change the temp-file prefix from "in" to "media". Probably the test media now also serves as output or picture input, and a neutral name reads better. The tests that use these helpers should pin down the actual strings: the player title, the privacy and agreement titles, and the tip messages.